The vault class is named Vault2, a versioned-sounding name that says nothing about what it represents and is easy to confuse with the separate Vault helper class. Give it a descriptive name across every file that uses it, with no change in behaviour.

In this task, the current vault instance is fetched with VaultUtils.getCurrentVault() into a local of type Vault2, and its absence is checked with Debug.assertNot(v == null). The same type appears in DecryptTask, FileListEntry, BaseEntry, PasteTask, the vault login dialog and in the Vault helper itself: in reset, in the notifyVaultChanged parameter, and in a local read from the VaultUtils.currentVault field. The problem is the name alone. "Vault2" sits beside the static Vault utility class and reads like a second version of it, when it is really the object tied to the active vault directory, built from VaultUtils.getActiveDir().

A rename to VaultDirectory fits that role. Merging it into Vault would mix static helpers with per-instance state, so I keep the classes separate. This is a pure rename: every import, declaration, constructor call and static reference such as Vault2.title has to follow. VaultUtils.getCurrentVault's return type and the currentVault field probably change as well. No logic changes, so the real check is a clean compile with no remaining references to Vault2. The existing vault tests should pass unchanged.